When the device is offline, the report handlers should report a plain network disconnection. Today the skipped request surfaces as a strange, malformed failure that error handling cannot recognise as a network problem. The offline path should reach the error model and logs as a normal connection failure.

Each report handler, including the online completed-order summary one here, first checks NetworkUtils. When the device is offline, the one here writes a log entry and throws from inside runCatching, so that handleApiError converts the failure to a model. What it throws is a fabricated HttpException built from Response.error with code -1 and an empty body. As far as I know, Retrofit's Response.error rejects codes below 400. If so, construction itself fails with an IllegalArgumentException, and that, not an HTTP error, is what reaches handleApiError. Even a well-formed fake HTTP error would misdescribe the situation, since no server answered.

I'll throw ConnectException("Network disconnect") instead. That is the same kind of exception OkHttp raises when a real connection fails, so handleApiError probably maps it to its existing network-error branch. I still need to confirm that it handles ConnectException or IOException and not only HttpException. CancellationException handling stays as it is. The same fix applies to every sibling report handler, and the now-unused okhttp and Response imports go away. A test should simulate offline and check three things: the API is not called, both log phases are written, and the returned model is the network-error one.